The overlay event relay for the template list in the main camera screen still refers to the old, unclear names: the owner's `listener8` field, the `app.util3` logging and orientation helpers, single-letter fragment-manager and live-data calls, the `status`/`data` outcome fields and `setOverlayState` on the binding. The surrounding camera, pager and tab code now uses readable names, so this class falls out of step and will not build against them. It should use the same names as its neighbours and keep exactly the same runtime behaviour, so the screen builds and stays readable.

Right now the class relays each template-list callback to the owning `MainFragment` and, when its listener is set, to the `MainTabListener`. It reads that listener through `owner.listener8`. It imports `DebugLog` and `DeviceOrientation` from `app.util3`. It looks up pager pages with `fragmentManager.I(...)` using the tag "f" plus the current pager index. In `onLoadingChanged` it builds an `androidx.lifecycle.m_2` and drives it with `k(...)` and `e(...)`. It fills `OutcomeImpl.status` and `.data`, and in `onOverlayUpdated` it pushes the adjusted `PreviewSettings` through `binding.setOverlayState`. None of these names explain themselves, and several no longer match the code around this class.

That mismatch is why I am touching this file. `TabSelectedListener` already reads `owner.listener`. `MainTabListener` pushes `PreviewSettings` through `binding.setSettingsModel`. `PagerStateConsumer` and `PagerCallback` call `findFragmentByTag`, and all of them import `DebugLog` from `app.log`. This class has to follow. `DeviceOrientation` probably moves to `app.common` and exposes the current orientation as a `current` field instead of a `getCurrent()` method. `OutcomeImpl` probably names its fields `state` and `value`. I still need to confirm both in their own files before I rely on them.

I could keep a deprecated `listener8` accessor on `MainFragment`, or a `getCurrent()` wrapper, so that this class builds without edits. I don't want that. A second name for the same field invites new callers to use the wrong one, and the rest of the code is moving as a whole. So I'll switch every reference in this class: the four `listener8` reads, the two `I(...)` lookups, the live-data type and its calls, the outcome fields, the orientation read, the binding setter and the two imports. The same goes for the class comment that still mentions `listener8`. For the live data, `MediatorLiveData` with `setValue` and `observe` is the readable form. It keeps the same contract: the value is set once on the calling thread and then observed with `mainFragment` as lifecycle owner.

Behaviour must not move. `onLoadingChanged` still builds one `CompositionInfo` of kind `COMPOSITION_LOADING`. Its index is the current orientation and its visibility is the loading flag. It sets state 1 together with the value before handing the outcome to `NavigationCallback(mainFragment, 5)`. Each branch that depends on the listener still does nothing when it is null. The tag lookups keep the exact `String.format("f%s", ...)` form, and only an `OverlayPagerAdapter` page with a non-null view gets the position. In `onOverlayRemoved` the bounds comment still refers to an `a.f(i, 1)` call further down. I should check what that call is named now so the comment doesn't point at a name that no longer exists.

Other places probably need the same treatment. Anything else that reads `listener8`, calls `DeviceOrientation.getCurrent()`, or touches `OutcomeImpl.status`/`data` will break once those members are renamed. A project-wide search for those names comes before I call this done. The `requireNonNull(mainFragment.viewModel)` guard stays as it is.

For tests, the main check is that the module builds. Beyond that, I'd pin down the observable behaviour of `onLoadingChanged`. Calling it with true and with false should deliver a single `COMPOSITION_LOADING` item whose visibility matches the flag, with state 1, to the callback. `onOverlayUpdated` should write the given offset into the overlay state pushed to the binding. The tag lookup should resolve "f" plus the current pager index, and both callbacks should be no-ops when the listener is null.